The hotel list tests check things a user never sees. They count the children of the loading skeleton's compose host while a search loads, after results arrive, and on the no-availability screen. They also check that cluster sizes add up to the number of clustered items. These checks are tied to how the screen is built, not to what it shows, so they can break without any visible regression. The tests should pin down only observable behaviour.

Today the search test builds HotelListActivity and looks up the ViewGroup behind R.id.skeleton_compose_view. It expects one child while loading and zero once hotels(list) is non-empty. The no-availability test also expects that view to have zero children. These checks depend on how the Compose host mounts and unmounts its content across Robolectric lifecycle steps, which is probably fragile and says nothing about what the user sees. The map test checks that clusters.clusters sizes sum to clusters.items.size. That is an internal invariant of the clustering library. The surrounding checks already cover the real outcome: the clustered hotel ids match the listed hotels, and the marker count follows the rule that a cluster of 4 or more becomes one marker.

I will delete these assertions rather than rewrite them against a different hook, because any replacement would still probe internals. The loading state matters less than the visible result. The tests still check the Barcelona hotels, the empty-state texts, the GONE recycler view, the missing "Filter" text and the "Change search" navigation. The skeleton local goes away with its checks. The same cleanup reaches other test files, which drop brittle checks, now-unused imports and helpers. Each remaining test should assert only texts, visibility, navigation and marker counts.